When an article has no icon URL and a user shares it to WeChat from the article detail screen, the share's thumbnail behaviour isn't pinned down. The share should fall back to the app's banner picture as the thumbnail, so WeChat still shows a recognisable preview. We want a test guaranteeing that an icon-less article is shared with the banner image, not an empty or broken thumbnail.

This is only a test addition in ArticleJobsTest; no production code moves with it. The existing tests already drive ArticleDetailActivity through intents carrying IntentKeys such as titleKey and iconUrlKey, and a WeChatStandIn records the messages the app sends. What is missing is coverage for the case where iconUrlKey is an empty string. The detail screen probably substitutes a bundled banner drawable in that case, and I want that pinned down so a later refactor of the icon loading can't silently send no thumbnail or a placeholder.

The test logs in, starts the activity with an empty icon URL, social "wx" and an article id, taps wechat_share_tv, then waits for exactly one recorded share. I decode the message's thumbData into a Bitmap and check two things: the width is 150, and the centre pixel at (75, 75) is orange-red: red above 180, green below 110, blue below 60. Colour ranges rather than an exact value keep the check robust to compression of the thumbnail. This needs the android.graphics.Color import.